On the third tab of the main screen, tapping the employee query row does nothing. It should open the employee search screen, where employees can be looked up by ID or name and their details viewed. Right now that entry point is dead.

In ReNameFragment3's click handler, the rl_EmployeeQuery case only breaks, so the row is inert. The company introduction and release rows are inert too, but this one now has a real screen behind it: EmployeeActivity, which searches by ID or name and opens a detail page. The fix is a plain explicit Intent from getActivity() to EmployeeActivity, started with the fragment's startActivity. No extras are needed, because the search screen starts empty and the user types the query key. I leave the other cases alone.

The activity probably needs a manifest entry, and that still needs checking. A Robolectric test should pin the whole path. It should start MainActivity, switch to the third tab via home_radioBtn_rename3, and click rl_EmployeeQuery. Then it should check that the next started activity is EmployeeActivity and that a search from it works.